On the bind-mobile-phone screen, tapping the send-code button while the "短信已发送" countdown is running starts a second countdown chain, so the timer can run twice and the user can request codes repeatedly. The button should ignore taps until the countdown ends and returns to its idle state.

The method that styles txt_code ends by setting isClick to true no matter which state it is drawing. In the countdown state it greys the text, shows "短信已发送" plus downTime, and still re-enables clicking. MyRunnable runs once per second through the handler, counts 59 down to 0, and isLoop is never cleared. So a tap during the countdown passes the isClick guard and starts another runnable chain alongside the first. I could clear isLoop or remove pending callbacks before starting a new chain. But the real problem is that the button accepts taps when it should not.

The fix is to tie isClick to the state being drawn: isClick = (type==0). type 0 is probably the restored, idle state, so clicking comes back only when the countdown finishes. I also need to update the MyRunnable comment, since it currently describes the double-chain behaviour. A test should check two things: a tap mid-countdown starts no new chain and sends no new request, and a tap after the count reaches 0 works normally.